When a game question record is built for an item, its topic and subtopic come out unset or wrong. The games' wrong-word lists read these as the item's category and group. The record should carry the TopicID and SubtopicID of the group the item belongs to, so wrong words are grouped correctly.

The method that builds the question record returns it without setting topicId or subtopicId from the item's group. The wrong-word lists read these two fields as the category and group, so they end up with nothing useful there. The group is not on the presentation itself. It comes from following Presentations to GroupRelations to Groups. So I will run a query on the content database that matches the app. For appType 2 that is WordsDatabase, filtered on WordID. Otherwise it is DatabaseManager2, filtered on PhraseID. The filter uses presentationId.

I only do this when the record has a non-zero id. An empty record should stay untouched. If an item is in several groups I take the first row. If there is no row, the fields keep their current values. The cursor can be null, so I check for that and always close it. A test should confirm that a words-app lesson item's record carries its group's topic and subtopic, and that a phrase item does too.